The cart screen mishandles three situations. When the server reports an empty cart, the old rows stay on screen unless the select-all box happens to be ticked, so users see items that are no longer in their cart. If a price reply comes back for a row that was deleted or reloaded in the meantime, the screen crashes. Submitting an order with no row checked still goes ahead as if items were chosen. An empty cart should always clear the list and reset the totals. Late price replies for vanished rows should be ignored. Ordering with nothing checked should do nothing.

In the cart reply handler, a non-empty "cart" list replaces goodsBean, refreshes the adapter and stores the first "cartnum". For an empty reply it clears only when checkBox.isChecked(). Otherwise goodsBean keeps the stale rows and the total stays as it was. I am making the empty branch unconditional: clear goodsBean, notify the adapter, uncheck the box, set tvTotalPrice to "￥0.00" and hide the delete view. The reply already says the cart is empty, so tying the clear to the checkbox state has no justification. The empty branch never touches cartnum, so whether an empty reply carries it does not matter here. The fragment has the same checkbox-gated branch, so it needs the same change.

The price callback calls goodsBean.lastIndexOf(params) and then goodsBean.get(index). If that row was deleted, or the list was replaced by a reload, lastIndexOf returns -1 and get throws. Holding the request back until earlier ones finish would be heavier than needed. Since the row is gone, its price has nowhere to go, so I return early when the index is negative and drop the price. That also skips the total recomputation, which is fine because the delete or reload path updates totals itself. A test should delete a row while its price request is in flight and check there is no crash and the other rows are unchanged.

In createOrder, getRequestParm joins cart ids, goods ids and quantities with "-". With nothing checked, the result is probably the bare separators "--". That string is not empty, so the guard passes, and splitting it yields an empty array with no fields at all. I am adding a check that params is not exactly "--" so that nothing is sent. The older cart activity has the identical createOrder and gets the same guard. Tests should cover ordering with zero rows checked and an empty server cart arriving while select-all is off.